On the home screen, a "playing" box drawn in a reused list row keeps the node it was built with. Tapping its header opens the wrong list, or an out-of-date one, instead of the collection it now shows. Each such box should open its own collection. A test should guard this.

PlayingView keeps the CollectionNode it received in its constructor in a final field. When a list row is recycled, updateView gets a new node. It updates the title and items from that node, but the title bar's click listener stays as it was. needRefresh also still checks the constructor's node. A recycled box therefore shows one collection and acts on another. The fix I'd take is to make the field non-final and, when updateView gets a non-null node, store it and re-attach an OnPlayingNextClickAction built from it. Building a fresh view per row would also work, but it defeats recycling. The javadoc for needRefresh should then say it checks the bound node.

In ListsTest I'll add a step after the first playing-box check. It reaches the featured page's content and takes the first child's ListView. It scrolls to "冒险之旅", taps it, and waits for a BaseListFragment whose item_list contains "像素勇者". Then it goes back to HomeTabFragment. This confirms that a box further down, probably drawn in a recycled row, opens its own list.